The tab page binding names its six category radio buttons oneRb through sixRb. Those names say nothing about which category each button stands for, so code that reads them has to know, for example, that twoRb means "role" and fiveRb means "casual". That is easy to get wrong. The fields should be named for their categories: all, role, action, strategy, casual and other. Each renamed field must still refer to the same view it does today, so button behaviour and the existing binding wiring stay correct. The comment describing how constructor parameters are ordered should also stay accurate.

TabPageBinding declares the two radio groups, the recycler view, the top bar and six radio buttons. It takes all of them as constructor parameters and assigns them to final fields. The Javadoc says the parameters follow field name order, and today that holds: firstGroup, fiveRb, fourRb, oneRb, recyclerView, secondGroup, sixRb, threeRb, topBar, twoRb is alphabetical. TabPageBindingImpl passes bindings by position, casting bindings[2] for the first group and bindings[8] for the second parameter, so its slots look out of sequence.

The renaming I want is oneRb to allRadio, twoRb to roleRadio, threeRb to actionRadio, fourRb to strategyRadio, fiveRb to casualRadio and sixRb to otherRadio. One option is to re-sort the constructor alphabetically by the new names. I don't want that. Every radio button parameter has the same type, so if a cast in the subclass ended up in the wrong position, the compiler would not complain. The app would just wire the wrong button to the wrong category. Keeping each renamed parameter in the exact position of the field it replaces means the subclass casts stay the same. casualRadio still reads slot 8 and topBar still reads slot 1. Only the names change.

That choice makes the existing Javadoc wrong, because the parameters are no longer in alphabetical field order: casualRadio comes before strategyRadio, which comes before allRadio. I'll reword the comment to say the parameters follow the alphabetical order of the view ids, not the field names. I still need to confirm the layout ids actually sort that way. I'll keep the warning that a subclass must cast from the matching slot.

Other code has to follow. The comment in TabPageBindingImpl that mentions fiveRb should say casualRadio. Any fragment or adapter code that reads oneRb through sixRb will probably need updating; the compiler will flag those references, and each needs its new name. A test should pin down the mapping, not just that the code compiles. It should check that each category field holds the view from its expected slot, for example casualRadio comes from bindings[8] and topBar from bindings[1]. It should also check that no two radio fields point at the same view.